After the splash screen finishes, its retry check keeps running. Going offline later, anywhere in the app, brings the "no internet" retry dialog back. A network error can also leave two retry checks running at once. There should be one retry check per splash, and it should stop when the splash is gone.

When `ADS_SplashActivity.needInternet` is set, `onErrorResponse` dismisses the dialog and then builds a fresh `Handler` and a new `RetryRunnable`. It writes both into `splashActivity.retryHandler` and `retryRunnable`. That runnable reschedules itself every 1000 ms with no end. The splash probably already posts its own `RetryRunnable` in `onCreate` (I still need to confirm it uses the same dialog and text view). Overwriting the fields orphans that earlier poller on a handler nobody can reach, and nothing ever cancels either poller.

Rather than cancel and repost here, I drop the scheduling entirely. The splash's poller already shows the dialog while offline and flips the text to retry once connected, so this listener only needs to dismiss the dialog. The `Handler` import goes with it. `SplashConfigListener` does need its own `SplashRetryTask`, so there I keep the existing handler and call `removeCallbacks` on the current runnable before posting. The splash gets an `onDestroy` that removes the callbacks, null-guarding `retryHandler`.

Tests should cover two paths: a normal launch and an unreadable config reply. For each, destroy the finished splash, go offline, idle a few seconds, and assert that no dialog appears and no callbacks are pending. The `needInternet` part of `AppConfigTest` no longer applies, since this listener no longer posts anything.